In HomeActivity, the three places that build the decorative border image for a PrintType_HuaBian element keep the seven pattern drawables (pattern1 to pattern7) in a local array named buff. The name says nothing about what the array holds. The comment at the first site even refers to "buff", so a reader has to work out what it means. I want the array to have a descriptive name, used the same way at all three sites and in that comment. Rendering must not change at all.

In three branches of HomeActivity that handle SingleTextModel.PrintType_HuaBian, the code builds a new ImageView and computes huabian as viewConfig.huabian minus one. It then declares a local int array buff holding R.mipmap.pattern1 through R.mipmap.pattern7 and passes buff[huabian] to setImageResource. After that it sets FIT_XY scaling and builds FrameLayout.LayoutParams from the model's w, h and y, each divided by the view scale. The three blocks are nearly identical. In the third, the topMargin expression has one less pair of parentheses, which does not change its value.

The only problem is readability. "buff" reads like a byte buffer, but the array is the list of border pattern resource ids that the 1-based huabian setting indexes into. The comment at the first site says huabian must stay between 1 and 7 "or the index falls outside buff". That ties the comment to the poor name.

I'll rename the local to patterns in all three blocks and update the comment to say "outside patterns". I thought about going further: pulling the array into a single static field or a helper method, since it is repeated three times, or adding a bounds check on huabian. Either one changes structure or behaviour, and this task is only about naming. A clamp in particular would change what happens for values outside 1 to 7. For now the comment only documents that those values overflow the array, and silently picking a different pattern is a separate decision. So the array literal, its order, and the indexing by huabian stay exactly as they are.

For edge cases, the arrays are method-local, so the new name can only clash with another local in the same scope. That still needs a quick check in each enclosing method, in case a variable named patterns already exists nearby. A viewConfig.huabian of 0 or above 7 still gives an out-of-range index, just as before. Nothing else in the project refers to these locals, so no other file needs to change.

No new test is really needed for a rename. If the existing rendering tests cover the border element, they should keep passing. The useful thing to pin down is that each huabian value from 1 to 7 still maps to pattern1 through pattern7 respectively at all three sites. The project should also compile cleanly, which confirms that no reference to buff is left behind.